The vendor filter on the client list reports its result through a generic success/failure callback. Picking a vendor arrives as a "failure" carrying the vendor code, and going back to "Todos" arrives as "complete". Anyone wiring up the screen has to know this mapping, and it reads like an error path. The view also insists on a non-null vendor list, although callers may have none yet. It should report "vendor chosen" and "filter cleared" in those terms, accept a missing vendor list as empty, and store the spinner position through the cache calls the rest of the client list uses.

Today ZallaNiaView holds a ResultListener. In the spinner's onItemSelected, any position other than 0 takes the row's vendorCode from the ZallaNiaSpinnerRow, passes it to resultListener.onFailure, and stores the position with setZallaNiaPosition. Position 0 is the sentinel "Todos" row with code "-1". On that position the first callback restores the saved selection, and every later one calls onComplete and stores the position. clearSelection resets to 0, calls onComplete, and clears the cache twice: setZallaNia(null) and setZallaNiaPosition(0). The behaviour works, but the names mean the opposite of what is happening. A selection is not a failure, and the listener's other users probably expect onFailure to mean an error.

I'll give the filter its own small listener contract in the clientlist package. It has two methods: onVendorsCleared for the all-vendors row, and onVendorSelected taking the vendor code as a String. setupSelectedVendorInterface will take that type. The spinner logic stays the same: position 0 still means no filter, firstCall still flips once and restores the selection, and a view that is not a ZallaNiaSpinnerRow still reports and stores nothing. I'll fold the safe cast and the vendorCode read into one expression so the early return covers both. Reusing ResultListener with a comment would keep the misleading onFailure at every call site. A dedicated interface makes the client list, probably its fragment or ViewModel, implement meaningful methods.

setupSpinner will accept a nullable list and prepend the sentinel to listOfVendors.orEmpty(). With no vendors, the spinner then holds only "Todos". It still gets enabled and full alpha, which is reasonable because the user can only choose "no filter". The adapter moves to the vendor spinner adapter in app.zallania, replacing ZallaNiaSpinnerAdapter from zallania. I need to confirm its constructor takes a context and a list of Vendedor, and that it still inflates ZallaNiaSpinnerRow views. Otherwise the cast will fail and selections will silently do nothing.

For the cache, the position writes will go through setLimiteDetalle. The name is unclear for a spinner position, so I have to check that it is the value restoreSelection reads back. If it is not, the restored selection will drift from the stored one after recreation. clearSelection will drop setZallaNia(null). The chosen vendor is now handed to the listener, and the client list ViewModel is getting its own private selectedVendor, so clearing state is probably that side's job through onVendorsCleared. I should verify that nothing else still reads the vendor from the cache and would now see a stale value. While editing the header, the empty companion object gets braces; it has no effect on behaviour.

Other work: every implementer of ResultListener that is passed to setupSelectedVendorInterface has to switch to the new interface. Code that called setupSpinner with a forced non-null list can drop the force. The ResultListener import goes away here, but other screens may still use that type, so it stays in place.

A test should check that selecting a non-zero position calls onVendorSelected with that row's code and stores that position. The first position-0 callback should only restore, and later ones should call onVendorsCleared. clearSelection should act only when the current position is not 0, then call onVendorsCleared and store 0. A null vendor list should leave exactly one row.